The member centre screen is out of step with the member base class and view model it builds on. It still uses names for the VIP update, the current route, the account and the transfer action that those classes apparently no longer offer. As a result the screen probably no longer builds. Tapping Transfer also skips the emergency-maintenance check. The screen should build again, show the right toolbar for the member-centre tab, and show the account and VIP state. Transfer should pass through the maintenance check so that users under maintenance see the warning instead.

Right now MemberFragment calls updateVipList from its member observer and picks its toolbar by comparing currentRoute with NavigationTarget.Mcenter.route. It builds the account label from the viewModel.account property and sends the Transfer button straight to viewModel.openTransfer(). The base class it sits on has been reshaped: it keeps the tab in mainTab, and it observes emergencyResult. A false monitor status goes on to the transfer screen, and otherwise only the warning text is shown. So this fragment's calls point at names that are probably gone, and its transfer path bypasses the maintenance gate.

I will fix the call sites rather than add aliases to the base or the view model. Aliases would keep two names for one thing, and the base class already sets the new shape. For the VIP observer I'll call updateVipStates, and still pass null for guests and for a null entity. The toolbar check moves to mainTab. The account label uses viewModel.getAccount(), with the same "@" plus AppConfig.separator suffix. Transfer calls viewModel.fetchEmergencyMaintain(), and the existing emergencyResult observer decides whether to navigate or show the warning. I still need to confirm that updateVipStates takes the same nullable vipInfo argument, and that mainTab is set before the toolbar code runs. If mainTab is null there, the back-home toolbar would show on the member-centre tab.

Tests should cover a few cases. The member-centre tab must get the member-centre title toolbar, and every other tab the back-home one. A guest or a null member must clear the VIP state. Tapping Transfer must open the transfer screen only when the maintenance response reports a false monitor status, and show the warning text otherwise.